The racing requests (clips, routes, images) still run through the project's own hand-rolled Call wrapper, which builds URLs and parses replies by hand. Move them onto the same Retrofit/OkHttp setup the other newer screens are adopting, so there is one HTTP stack. Callers must keep getting a Call of the same reply models.

Today ApiClient is a lazily created singleton that holds the application context. Each of getVideoClips, getRoutes and getImages calls Call.get with a path and a parse method reference, such as ClipList::parse. ScheduleService, the login task and the home loader are moving to a shared Retrofit instance built in Server on one OkHttpClient. If ApiClient stays on the old wrapper, two clients coexist, and the test harness can only swap one of them, since it now sets Server's client field.

I am turning ApiClient into a Retrofit interface with @GET methods on the same three paths. Its static getInstance now delegates to Server.create, so call sites keep the same shape. Parsing moves into Server's converter. That converter probably has to map ClipList, RouteListResponse and ImageListResponse to their parse methods; otherwise these calls have no body converter. I considered keeping a thin class that wraps a Retrofit service, but it adds nothing. Callers now get retrofit2.Call instead of the old Call type, so their enqueue and callback code probably needs a look, or they should go through Server.deliver. A test against TestServer should confirm that each method hits the right path and parses a reply into the right model on the main thread.